The purchase-restore collector still targets the old restorer plumbing: its own event-collector interface, a trigger that exposes a restorer, status pushed through a concrete value-stream implementation, and purchases fetched through the old provider and repository implementation. The receipt syncer now owns this work, so the collector has to plug into a standard kotlinx coroutines Flow and report through the syncer's own state. Behaviour must not change: progress first, error only on a real failure, empty versus non-empty success, and the same order of reconcile, status update and follow-up send.

Today the collector implements the project's EventCollector for Unit. On each emission it casts trigger.restorer.statusState to ValueStreamImpl and calls updateState(null, PROGRESS). It then reaches the billing layer by casting purchasesSource to PurchasesProvider and its repository to BillingRepositoryImpl before calling queryPurchases. A LoadFailure sets ERROR. Any other non-LoadSuccess result returns and leaves the status at PROGRESS. On success it maps each PurchaseRecord to its id. An empty list reports SUCCESS_EMPTY. Otherwise it calls restore, sets SUCCESS_NOT_EMPTY, then calls complete.

I want the collector to be a kotlinx FlowCollector<Unit> so a normal Flow.collect can drive it, and I want it to talk to the trigger's owner, probably the ReceiptSyncer. That lets me write SyncState values straight into owner.state.value and drop the ValueStreamImpl cast and its odd null argument. The purchases come from owner.receiptApi, cast to PurchaseVerifier2, with its remote cast to BillingRepository and getPurchases called on it. For that to compile, receiptApi in ReceiptSyncer can no longer be private. Success and failure are now matched on AdTrackerSuccess and ErrorResultState. The unclear names stay as they are. The restore and complete steps become reconcileProducts and sendInvalidBatches, keeping the same position around the SUCCESS_NOT_EMPTY update.

One edge case: productId is probably nullable, so I use mapNotNull. If every purchase lacks a product id, the list ends up empty and the collector reports SUCCESS_EMPTY without calling reconcile or send. The class, its trigger type and any place that collected through the old interface also need updating, which still needs a look. Tests should pin down several things. PROGRESS is set first. ERROR is set only for ErrorResultState. A non-success, non-failure result stays at PROGRESS. An empty or all-null list gives SUCCESS_EMPTY with no calls to reconcile or send. The non-empty path calls reconcileProducts with the filtered ids, then sets SUCCESS_NOT_EMPTY, then calls sendInvalidBatches.